In ActivityMainBinding's bind method, the root view is cast to DrawerLayout a second time when the binding is constructed, with a comment explaining that this cast cannot fail. This is redundant and clutters the method. The root view should come from the variable already bound.

At the end of bind, the constructor call casts rootView to DrawerLayout again for the rootView field. A comment justifies it by saying the same cast already succeeded earlier. Further along in the same argument list, drawerLayout is passed as its own field. So that variable already holds a DrawerLayout for the same root. The second cast adds nothing but a runtime check and a comment to explain it.

I want to pass drawerLayout as the first argument and drop the comment, since there is no longer anything to explain. This relies on drawerLayout referring to the root view itself. That is probably how it is assigned earlier in bind, but I still need to check that assignment, because if it came from a child lookup the rootView field would change meaning. Nothing else in the file needs to change. A test should show that bind on the inflated layout returns a binding whose root and drawerLayout fields are the same view.